The month-pay day picker still refers to members under their old names: the day option table, the selected day field, the activity's host field, and the picker's dismiss callback. These were renamed elsewhere in the data and picker classes, so this listener no longer compiles and needs to use the current names.

Right now AddMonthPayDayPickerListener builds 31 options from MonthPayData.DAY_OPTIONS, sets ActivityHolder.activity from activity.mHostActivity, and overrides onDismiss on DetailLoadCallback. In onSelected it writes the chosen index to activity.data.dayIndex, refreshes the views and clears the static host. The data class now calls these PERIOD_TYPES and periodType, the activity exposes currentActivity, and the callback method is onCancel. So the rename has to reach this file. It is a name-only change: the loop bound of 31, the empty cancel body, and clearing the host only in onSelected all stay as they are. The comment naming the array and field gets the new names so it still states the 31-entry requirement correctly.

The sibling pickers (period, repay, type, credit) get the same renames, and the activity's imports and builder fields move along with them. Other callers of the old names still need checking. A test should confirm that picking index i sets data.periodType to i and clears ActivityHolder.activity.